The room's fly-message banner is checked only from the viewer's side, in the chat test. The anchor's side, where a viewer's red packet to all rooms should also show a banner, is never checked. The way that test catches banners is written inline, so another test cannot use it. Banners slide by too fast under Robolectric to be found afterwards. Other tests, such as the gift tests on the anchor's room, need to assert that a banner carrying some text appeared, without copying the listener code.

Today chatReachesTheRoomAndFlyMessageIsPaid builds its own CopyOnWriteArrayList and installs an OnHierarchyChangeListener on R.id.roomFlyMsgFL of the pull activity. It does this just before triggering the fly message, so each child is caught the moment it is added. This is needed because under Robolectric a banner's slide runs to its end within one step of the clock. By the time a waitFor looks at the layer, the banner may already be gone. That logic lives only inside the one test method.

I want the gift tests, specifically the anchor answering play applies and grabbing a global packet, to use the same trick on the push activity. So I'm lifting it into a package-visible static helper on RoomJobsTest. It takes an Activity, not a concrete pull or push class, so either room works, and it returns the live list. The chat test then calls the helper on pull, and its behaviour stays unchanged.

One edge: setOnHierarchyChangeListener replaces any existing listener. The helper has to be installed before the action that produces the banner, and a test should call it at most once per room. The list is copy-on-write because the test thread reads it inside waitFor while views are added on the main looper. Probably also relevant: the red packet banner's stay time in the config should be kept shorter than the packet countdown in the other test. Robolectric passes the slide at once, so that config tweak belongs alongside this change. The test should pin down that a banner containing the packet's wish text shows up on the anchor's room.